The default start page settings screen has fallen behind the shared header widget and the shared time picker dialog. It still uses their older callback interface, setup call and listener field, so it no longer fits the contract that the other setting screens, such as the message centre settings, now follow. The screen needs to work with the current header and picker again. The title and the "保存" save button must still come from the header. Choosing a tab and a time window and pressing save must keep persisting to the "DefaultScreen" preferences, and the saved tab must be checked the next time the screen opens.

Right now the activity implements DzhHeader.HeaderCallback and calls header.create(this, this). It fills in the header through configHeader, which sets flags to 16680, the "保存" right text and the default-screen title, and it has an empty onHeaderCreated hook. The begin-time and end-time rows share one TimePickerDialog2. Each click sets the dialog's title and time and then assigns a new OnTimeSetListener to its timeSetListener field. The rest of the screen only keeps edits in fields until the header's save button writes them out. That logic is fine. What breaks it is the names it calls against.

The header widget's contract is being unified. The message centre settings screen moves from init plus setOnHeaderButtonClickListener to a single setup(this, this) call with a setHeader hook, and the new set-plan entrust screen also uses setup and the same listener interface. This screen has to follow suit. That means implementing the header's config listener interface, calling header.setup, renaming configHeader to configureHeader and onHeaderCreated to setHeader. The time picker's listener field is now just listener, so both row click handlers need that rename too. I could keep a compatibility shim in DzhHeader that keeps the old names alive. But that leaves two ways to wire a header, and the other screens are already moving off the old one, so renaming here is cleaner.

The bodies stay exactly as they are. The flags value, the save text, the title, the minute-of-day comparison between begin and end times, and the shared-dialog behaviour where only the row clicked last gets the chosen time all remain. I am not changing validation here. configureHeader and setHeader keep their final modifier. Other callers of TimePickerDialog2 or of the old header names elsewhere in the project probably need the same renames. I still have to look at them, because the build only passes once every implementer matches.

A Robolectric test should pin down the user-visible path. A fresh screen starts with rbHome checked. If I check rbTrade and click head_right_text, the "DefaultScreen" preferences should hold 805306368 under Page_Switch_Tag. Building the activity again should show rbTrade checked. That proves the header's save button is really wired through the new setup call and not silently dropped.